The quick-search item click handler in the alarm filter screen uses the placeholder parameter names arg1, arg2 and arg3, which hide what each argument means. Give them meaningful names, matching the driver filter screen's handler, so the code is easier to read and keep consistent. Behaviour must not change.

In ActivityAlarmFilter, the OnItemClickListener on actvSearch declares onItemClick(AdapterView<?> parent, View arg1, int arg2, long arg3). The body resets spSites to position 0, sets siteId to an empty string and categoryId to null. It then reads the tapped VehicalBean through parent.getItemAtPosition(arg2), stores its id in vehicleId, and calls alarmFilter(). Only arg2 is used. The arg names are probably left over from generated code, and a reader has to work out that arg2 is the list position. I will rename them to view, position and id, the names AdapterView.OnItemClickListener documents, and update the one place that reads the position.

The driver filter's quick-search handler has placeholder names too, arg0 through arg3, so I am renaming those in the same pass to keep the two screens consistent. Only parameter names change, so the method signature the framework calls is the same and the existing comments stay accurate. No new test is needed. The current behaviour, where tapping a suggestion filters by that vehicle right away, should still pass.